In OrderPayPresenter's payment-split logic, the local variable that holds DataUtils.datas["firstPrice"] is named fristAlend. That misspelled, unclear name hides what the value means, so the item-share calculation is harder to read and maintain. It should be renamed to match the data it holds. Behaviour must not change.

The code reads DataUtils.datas["firstPrice"] as a Double into a local called fristAlend. It uses that local twice. The first use is the guard that keeps carMoneyItem at 0.0 unless the total is greater than zero. The second is the divisor in price4/fristAlend. The comment above already describes the value as firstPrice, and a zero firstPrice leaves every share at 0, so the name is the only thing out of step. Renaming the local to firstPrice makes the guard and the division read the same way as the map key and the comment.

This is purely a rename. The key lookup, the greater-than-zero guard, the division and the later products such as deduction * carMoneyItem all stay as they are. The variable is local to this block, so no callers or other files need changes. I only need to confirm that no other firstPrice is declared in the same scope, which would cause a shadowing conflict. A test would simply confirm the existing splits are unchanged, for example carMoneyItem staying 0 when firstPrice is 0.